SectionFragment does its screen tracking and analytics setup through two separate analytics singletons and overrides the lifecycle hook under the unclear name X0. Other fragments are moving to one consolidated analytics entry point and the standard onResume. SectionFragment should match them, so that every screen reports analytics the same way and the lifecycle override reads clearly.

Today SectionFragment overrides X0, calls super, and then does two things: it tracks the screen with AnalyticsTracker.INSTANCE.trackScreenAsync, passing the section label (or null when no section was given), and it calls AnalyticsInitializer.INSTANCE.initAnalytics. The load-more callback also calls AnalyticsInitializer after appending items. WeatherFragment, MenuFragment and HomeFragment are all being moved to AnalyticsTracker2 and real lifecycle and accessor names. So I'll rename X0 to onResume, keep the super call first, and route both the screen tracking and the initAnalytics calls through AnalyticsTracker2.INSTANCE. The old imports then drop out and AnalyticsTracker2 replaces them.

Behaviour should stay the same. The null label still passes through when section is null. initAnalytics still runs on resume and again after a page of articles loads. I still need to check that AnalyticsTracker2 takes the same argument types for trackScreenAsync and initAnalytics, including a null context or label. I also need to confirm that the base ArticlesFragment no longer relies on X0, so the new override really runs. A test should check that resuming the fragment records the section label, or null, and triggers analytics initialisation once.